The app-start smoke test launches MainActivity and checks its injected fields, but it never checks that the activity's view model can be built. If the Hilt view-model wiring breaks, the test still passes. The launcher test should obtain MainActivityViewModel through the activity's default factory, so a broken binding fails at test time. The redundant workManager sameness assertion should also go.

Today launcherActivityOpensWithItsFields builds MainActivity with Robolectric, confirms that app.inventory is the same instance as activity.inventory, and prints the theme. It never touches the view model, so a missing or broken entry in the component's view-model map shows up only when the screen actually asks for it. I want the test to request MainActivityViewModel through ViewModelProvider.create, using the activity's defaultViewModelProviderFactory. That factory is the one Hilt installs, and going through it exercises the map lookup and the constructor injection. Building the view model by hand would skip exactly the path I care about. An exception from the provider is enough to fail the test, so no extra assertion is needed. I'll add a comment saying why the call is there, and import ViewModelProvider and MainActivityViewModel.

In the worker test, the assertion that app.workManager.get() returns the same instance twice says nothing about createWorker. I'm dropping it. Whether workManager should be a singleton, and whether that needs a test of its own, still needs a look.